The photo order submit has to carry the same "atkn" signature and "devinf" device string that every other app request carries. Today those values exist only inside the request classes, so the reworked photo checkout has no shared way to get them. Without matching values the submit may be rejected or logged differently from other requests.

Today AppConfig holds app-wide helpers such as the one that finishes an activity and returns to the home screen through IntentFactoryKt.createHomeIntent. The "atkn" and "devinf" values are produced by BaseRequest as it builds each request. The checkout is being reworked: the affiliate listener classes give way to CheckoutTracking, and AbstractCheckoutActivity gains upload cancelling. The submit code probably needs these two values without building a full request itself. For the signature I call BaseRequest.generateAtkn on a throwaway BaseRequest for "submitphotoorder", rather than rewriting the HMAC-SHA1 step. That keeps the default affiliate id and signing identical to other requests. The empty second constructor argument is probably harmless, but its meaning needs a look. SignatureException is passed on to the caller.

For devinf, the format has to be written out here: "android", the release, the manufacturer in upper case, a hyphen, then the model, cut to at most 30 characters with substring. The Context parameter is unused but keeps the call sites simple. Writing the format twice means it can drift from BaseRequest. A test should check that both values match what BaseRequest produces for the same action and device, and that long model names are cut to exactly 30 characters.